The recharge history screen refers to its pull-to-refresh layout and its refresh and load-more listeners through types named h, a_2 and c. Nobody reading the class can tell what those are without opening the library, which makes the paging logic hard to follow and easy to break. I want this screen, and the other paged list screens that share the pattern, to use the library's descriptive type names for the layout and both listener interfaces. Refresh and load-more behaviour must stay exactly as it is now.

Right now RechargeHistoryActivity holds its refresh layout in a field of type h and implements a_2 and c next to View.OnClickListener and the pay-list callback. In bindListeners it calls refreshLayout.b twice, casting this to c and then to a_2. The casts are needed because b is overloaded and the activity implements both interfaces. The callbacks a(h) and b(h) drive paging. a calls s() on the field, resets pageIndex to 1 and calls loadPayList. b only calls loadPayList. What each short name means is unclear from the class itself, and that is the whole problem.

I will switch the imports, the field type, the implements clause, the two casts and the two callback parameter types to the library's RefreshLayout, OnRefreshListener and OnLoadmoreListener. From the casts and the parameter types, c should map to the refresh listener and a_2 to the load-more one. I keep the method names a, b and s as they are. They are the methods the interfaces and layout declare, so renaming them to something friendlier would stop the overrides from matching. I also keep a comment-only approach off the table, because the types themselves are what readers trip on. Whether the named types really expose those same methods still needs a look, though it is probably so.

The ordering matters. The refresh listener is registered first and the load-more listener second, and a still resets pageIndex while b does not. This file probably also casts findViewById to h in initViews, as BookRankListActivity and InviteFriendsInfoActivity do, so that spot needs checking too. BuyHistoryActivity, BookRankListActivity and InviteFriendsInfoActivity get the same treatment. A test should pin two things: pulling down restarts at page 1, and loading more continues from the current pageIndex.